The generated message types, SyncEngineStatus among them, do their equals and hashCode deep comparisons through helpers on AutoCloseableKt, a class that has nothing to do with them. These comparisons should come from the shared Pigeon helper class, so that generated data types depend on their own utilities and the dependency is clear.

In SyncEngineStatus, equals compares engine and enabled with AutoCloseableKt.deepEquals. hashCode seeds a value with the class hash times 31, adds AutoCloseableKt.deepHash(engine), multiplies by 31, and passes that together with enabled to RenderMode$EnumUnboxingLocalUtility.m. Where that last helper comes from is unclear, and its output needs to stay exactly as it is. The real problem is the owner of deepEquals and deepHash. Code generated by Pigeon should not have to reach into an AutoCloseable extension holder to compare its own fields. I am pointing these calls at PigeonUtils.deepEquals and PigeonUtils.deepHash and changing nothing else, so the formula stays the same.

The same swap is needed in the sibling classes, including PhoneHitResult, VideoHitResult, SourceValue, SyncDeviceTabs and TrackingStatistics. That way no message type still depends on AutoCloseableKt for this. I still need to check that PigeonUtils gives the same results as the old helpers for nested lists, maps and arrays. A test should pin down two things: two SyncEngineStatus instances with equal engine and enabled compare equal and have equal hashes, and differing values compare unequal.